Rounded corners are built through several different helpers across screens: ShapeFactory.rounded, Shapes.rounded and CornerShapes.roundedCorner. Every rounded background and clip should come from one shared rounded-corner shape factory, so that shapes are created the same way everywhere. Corner radii and appearance should stay the same.

In ComposeFunctions the card modifier is a fill-max-width, symmetric-padded background in palette.cardBackground. Its shape comes from ShapeFactory.rounded(16.0F), and the whole thing is then padded by 16 on all sides. Other screens do the same job with Shapes.rounded or CornerShapes.roundedCorner. Having three entry points for one concept means the shapes can drift apart, and cleanup is harder. So I'm switching this call to RoundedCornerShapeKt.roundedCornerShape(16.0F). The radius, palette color and the rest of the modifier chain stay as they are.

Call sites in HelpPageKt, GeneSelectionScreen, ListContents and ComboScreenContent (including the clip call there) are moving to the same call. Other files may still use the old helpers, and I need to search for them. If the old helpers end up unused, they can probably be removed, but that needs a check first. A test should confirm that the card renders with a 16 dp corner and the same background color as before.